Several Robolectric test classes each keep their own way of clearing the app's static singletons between tests. The lists have drifted apart, and some statics that hold contexts are never cleared. That lets state leak from one test into the next. Every test should start from a fresh install, reset the same way everywhere.

Right now ConnectWizardTest calls StartFlowTest.freshInstall() in setUp and tearDown. That helper nulls the instances of Settings, Prefs, BluetoothMessageParser and BluetoothStatus, plus LanteroApplication's uuid. SettingsActivityTest and PenLinkTest each have a private resetAppStatics that clears the same things plus LanteroServerTTS.mInstance. TranslateAndSpeakTest clears only the TTS, and CloudProcessingServiceTest clears only the uuid. No list covers SharingProvider, ScanErrorMessage or BeepError, and these probably keep the first test's context too. Whichever test class runs first decides what the next one inherits.

I'll put a single reset on AppStatics, one shared test class, and have every test call it. I'm not widening freshInstall(), because the other classes would still depend on StartFlowTest for something that isn't about the start flow. In this file that means replacing both freshInstall() calls with AppStatics.reset() and dropping the static import. The reflection uses field names "instance" and "mInstance", so each class needs a check that it really has that field. A test should confirm that a class run after another one still sees a first-launch state.